The command test class for fiberone has grown long and repetitive. Nearly every scenario for randench, randpot and addhunger has its own tiny test method. The imports are long lists of single names. Two tests share one static array and each refills it before use. The class should read compactly: group scenarios per command, build the repeated command lists locally instead of through shared state, and trim the boilerplate. It must still check exactly the same behaviour, including the ten-run whitelist and blacklist cases, so that nothing in coverage is lost.

Right now the class tests each scenario in its own method. There are separate methods for the randench blacklist and whitelist, the randpot whitelist, blacklist and override, and two more for addhunger. Some store the result of run in a local EntityPlayer and others use it directly, and most make a single assertion. Two tests need the same command sent ten times. For that they share a static final String[] TEN_TIMES of size 10 and call Arrays.fill on it with "randench" or "randpot" before passing it to run. The final modifier only fixes the reference; the array itself is mutable and shared across tests. It works only because each fill overwrites every slot. Anyone reading it has to check that to trust it.

I want to get rid of that shared array. The plan is to build the argument list where it is used, with nCopies(10, "randench").toArray(new String[0]). That gives each call a fresh array of ten identical entries. Nothing carries over between tests, and the count sits right beside the command name. I thought about a small helper that repeats a string n times. A helper would be one more thing to read, though, and the JDK call is already clear.

For grouping, I'll merge tests by command. One randench method will hold both the blacklist case (expecting singletonMap(51, 2)) and the whitelist case sent via "renc" (expecting singletonMap(16, 2)). One randpot method will hold the whitelist-3 check, the blacklist-1 check via "randpotion", and the override check via "randompotion". One addhunger method will check that "addhunger 5" gives a food level of 15, then check the two error messages and the unchanged level of 10. The cost is that the first failing assertion hides the later ones in the same method. I accept that because each group covers a single command. The tests that depend on repetition or on an empty hand stay separate: randenchWhitelistDropsUnknownId, randpotBlacklistOfNeighboursLeavesTheOneLeft and randenchWithNothingHeld. Their setup is different enough that folding them in would make the grouped methods harder to read.

For imports, I'll swap the four single JUnit asserts for a wildcard import of org.junit.Assert.*. I'll also statically import java.util.Collections.*, so singletonMap, singleton, singletonList and nCopies read bare. The plain java.util.Collections import then goes. Arrays is still needed for the HashSet of command names and for the addhunger chat list, so that import stays. randenchWithNothingHeld can compare against singletonList rather than Arrays.asList. Both are Lists with equal contents, so the equality check still holds. In loadsWithDefaultsAndRegistersCommands I'll inline the config string into the assertTrue, since it is read only once.

I need to check the edge cases. run has to accept a String[] as its varargs parameter, which it already does with TEN_TIMES. Also, toArray(new String[0]) returns a correctly typed String[], not an Object[]. Each run call presumably writes its own config into the temporary folder and builds a new player. If so, putting several runs in one method is fine, but I should confirm that run does not depend on state left over from a previous call inside the same test. The onlyEffect helper and the LEVEL and POT constants are unchanged.

The other files in this change still need a look to make sure nothing refers to the removed method names, for example a suite list or build filter. After that, a test run should show the same assertions passing. That means the randench 51 and 16 results, the randpot ids 3 and not-1, the override producing exactly one effect, the ten-run blacklist leaving only effect 14, and the addhunger results of 15 and 10 with both chat messages.